The level-select map screen is hard to read and maintain. Its Spine bone and skeleton calls use one-letter method names that say nothing about whether a value is a world or a local coordinate. The same single letters also mean different things in other views. Some of its utility and debug imports also point at old package locations that the rest of the project is leaving. The screen should read and compile against the descriptive Spine API and the current packages. Scrolling, centering on the current level, visibility culling and button placement must behave exactly as they do now.

The level-select view reads bones through calls like `r()`, `s()` and `t()`. It moves them with `D(...)`, converts coordinates with `I(...)` and positions the skeleton with `v(...)`. From the call sites, `r()` and `s()` are the bone's world X and Y, because they feed `setPosition` on the level buttons and the on-screen test. `t()` is the bone's local X, because `updateScroll` adds `scrollVelocity` to it and writes it back with `D`. `I` turns a world point into the bone's local space, and `skeleton.v` sets the skeleton position. None of that is visible from the names. The sibling level-select view spells the same operations `s()`, `t()`, `u()`, `E` and `J`, so a letter cannot be trusted from one file to the next.

I want to move every one of these calls to the descriptive names: `getWorldX`, `getWorldY`, `getX`, `setX`, `worldToLocal` and `skeleton.setPosition`. The other views that use the same map and menu skeletons are moving to these names too, so this screen should match them. At the same time, `GameUtils` and `SkeletonListener` come from `util` rather than `GameStringRegistry`, and `Debug` comes from `com.taltavik.debug`. `ButtonListener` keeps its current import. I leave `removeAdsButton.animation.skeleton.k().y(1.5f)` as it is, because it is a different call and not part of this pass.

The main risk is mapping a letter to the wrong meaning, especially world X versus local X. In `updateScroll`, the two early returns compare the world X of `firstLevelBone` and `commingSoonBone`, plus the velocity, against 0.25 and 0.9 of `GameManager.dialogIndex`. The write, however, moves `mapBone`'s local X. If I wrote `getWorldX` into `setX`, the map would jump whenever the parent transform is not the identity. The centering step in the remaining-chances branch, which runs when `LevelManager.getRemainingChances()` is above 2, is similar. It builds a world-space target, `mapBone`'s world X minus the current level bone's offset from half of `dialogIndex`, at the bone's world Y. It then converts that point with `worldToLocal` and sets only the resulting local X. Both steps must stay in that order and keep the same spaces.

The visibility check keeps its exact bounds. A bone counts as visible when its world X is strictly greater than minus 0.15 of `dialogIndex` and strictly less than 1.15 of it. Off-screen buttons still keep their last position and are not updated. Both places that place level buttons, the per-frame loop and the setup pass, use world X and Y, so they must agree after the rename. The two `setPosition` calls on the map skeleton also keep their arguments exactly. One is in the update path and adds `GameManager.xOffset` to the X term. The other is in setup and subtracts `xOffset` from the Y term. I am renaming these calls, not correcting them.

Beyond this file, every caller of these Spine methods and every importer of the moved utility classes has to change in step, or the build breaks. That includes the other level-select view, the help screen and the menu view. Other views probably need the same sweep, and I still need to check the remaining ones with a search for the old package names.

A test should pin down behaviour rather than names. With a known `dialogIndex` and skeleton pose, the current level's button should land at the horizontal centre after the centering step. Scrolling with positive velocity should stop once the first level bone's world X plus the velocity would pass 0.25 of `dialogIndex`. Negative velocity should stop at the 0.9 bound for the coming-soon bone. `isBoneVisible` should return false exactly at the two boundary values and true just inside them. Button positions should equal their bones' world coordinates after an update.